The telegram parser cannot turn a stock's institutional-investor (legal person) reply into its history object, so the legal person screen has nothing to read its daily rows from. The wanted outcome is a parse of that reply into the stock name plus daily rows, oldest first, returning null when no telegram is present.

RDXParser already has a root(text) helper that gives back the telegram's JsonObject, or null when there is none. It also has string(root, key) for plain fields. What it lacks is an entry point for the legal person reply. There, root.name holds the stock name and root.item holds one object per day. Each day object carries LegalPersonItem's members: date, closePrice, range, and the volumeBy/openInterestBy members for Total, Dealer, InvestmentTrust and ForeignInvestors. The fragment is being reworked alongside this, so it will probably need the parsed object.

Since the item field names match LegalPersonItem's members, I can hand the array straight to Gson rather than copying each field by hand. If item is missing or is not an array, I use an empty array so callers never see a null list. A missing telegram returns null. I fully qualify the legal classes to avoid adding imports. Tests should pin down the null-text case, a reply with no item, and the order and field values of a multi-day reply.